Several test classes each carry their own copy of the same helper. It makes every network request fail by routing traffic through a local proxy that closes each connection. A couple of tests also inline the same setup by hand. This duplication is hard to maintain and easy to let drift. I want one shared way for all tests to simulate being offline.

MatchesTest has a private static offline(Runnable) method, and so do BoardTest and ArticleTest. It opens a loopback ServerSocket on a free port and starts a thread that accepts and closes every connection. It then points the default ProxySelector at that socket, runs the body, and restores the previous selector in a finally block. DingpiaoTest and AccountTest write the same steps out by hand. I'm moving a single public static offline into TestSupport, written with fully qualified java.net names so TestSupport needs no extra imports. The per-class copies then go away.

In MatchesTest, deleting the private copy means the existing calls to offline need to resolve to TestSupport's version. That probably works through a static import of TestSupport that already exists, but I still need to check. Any java.net imports left unused should probably be dropped too. The behaviour has to stay the same: requests fail inside the body, and the proxy is restored even when an assertion throws. The existing offline tests already pin that down.